The balance update rule form code compares field values against bare string codes such as "0", "1", "2", "3", "4" and "5". The same literal means different things depending on the field: "2" is a period policy in one place, a quantity type in another, a disabled status or an extension rule elsewhere. This makes the code hard to read, and it is easy to check a field against the wrong code. Each code should have a descriptive, shared name so its meaning is clear wherever it is used. Stored values and form behaviour must stay exactly the same.

RuleBindHandler uses these bare codes on almost every path. The dimvaltype combo offers "0" (take source field) and "4" (system default), and adds "5" (no match) only when the balance is not a period balance. The enable checkbox is true only when custstatus is "1". calUpdatePolicy sets updatepolicy to "1" as soon as one dimension row has type "5", and to "0" otherwise. The period policy combo offers "0", "2" and "1" for year-month fields, period field and date field. It adds "3" (all counted as period 0) only when periodqtytype is "1". isEdit treats quantity policy "1" as always editable, "2" as editable for IN rows and "3" for OUT rows. The same codes show up again in BalanceUpdateRuleEdit, RuleValidator, RulePackager and the tree list plugin.

The problem is not a wrong result. Each literal only has meaning in its own field, and the comments around them ("type 5", "policy 2") carry the meaning that the code should show by itself. "2" alone means period-by-field for periodpolicy, in-quantity for periodqtytype, disabled for custstatus, and extension for devType. A reader cannot tell these apart at the comparison site. A later edit could easily compare periodqtytype against a period-policy code without anyone noticing.

I will put named constants in one shared holder, BalConst, in the updaterule package, grouped by field. The value-type names are VAL_TYPE_SRC_COL, VAL_TYPE_SYS_DEF and VAL_TYPE_NOT_MATCH. The period policies are VAL_PERIOD_BY_YEAR_MONTH, VAL_PERIOD_BY_COL, VAL_PERIOD_BY_DATE and VAL_PERIOD_SET_ZERO. The quantity types are VAL_INIT_QTY, VAL_IN_QTY and VAL_OUT_QTY. The match policies are MATCH_ALL and MATCH_PART, the customer statuses are CUST_STATUS_ENABLE and CUST_STATUS_DISABLE, and DEVTYPE_EXT covers the extension rule. Java enums would be stricter, but the values are read from and written to DynamicObject fields and ComboItems as plain strings, so an enum would need conversion everywhere. String constants keep the existing equals calls and setValue arguments as they are. RuleValidator sits in a different package and will import the class, so the constants have to be public.

The main risk is mapping a constant to the wrong literal. The strings are saved in rule metadata and in form combo values, so a rename that changes any value would break existing rules without any error. I will check each constant against the literal it replaces at every call site, especially the overloaded "2" and "1". I also have to keep the conditions themselves as they are. That means "5" still appears only for non-period balances, "3" in the period combo still depends on the initial-quantity type, and the enable check still accepts only the enabled status. RulePackager's write of "1" or "2" must stay the mirror of RuleBindHandler's read.

Beyond this file, the same replacement is needed in BalanceUpdateRuleEdit, RuleValidator, RulePackager and BalanceUpdateRuleTreeList. The tree list also sets the status on copied rules. Other users of these fields probably exist elsewhere in the project and still need a look, so that a code does not stay a literal in one place while it has a name everywhere else.

Tests should check that nothing changes in behaviour. The dimvaltype and periodpolicy combo item values should be exactly the old strings, including the conditional entries. calUpdatePolicy should give "1" for a dimension row with "5" and "0" otherwise. Saving and reloading a rule should keep the enable state, with "1" and "2" matching in both directions. isEdit should be covered by a truth table over the three quantity policies and the IN, OUT, COVER and RDD types.